The main-screen footer menu has fallen out of step with the rest of the app. Its click handler still refers to names that the main screen, its layout binding, the settings store and the theme manager no longer offer. It also treats the footer buttons as image views when they are text buttons. As a result it does not build, and the footer (version, exit, account, list, report, and the other menu entries) cannot be used. The footer buttons should open their dialogs again, each anchored to its own button, with the existing rules for when they act.

The click listener is one large switch on an action index. Most branches reach into MainActivity for fields, helpers or the layout binding, and then open a dialog, an activity or a panel. At present it declares the footer views footVersion, footSalir, footCuenta, footLista and footReportar as ImageView, but in the binding they are text buttons. It also calls ThemeManager.defaultCategory, loadCategoriesAndOpenSettings, getAccountCode, getUserName, TextBuilders.create, accountActionLabel, categoryListView, FilterGroup.members and channelListMode. It reads categoryTitle and currentStreamId as raw fields. None of these match what the surrounding code now exposes, so the file is the odd one out.

The fix is to bring this listener in line with the current names instead of adding the old names back as aliases. The other side has already settled on its names. MainDialogAction already uses parentalButtonLabel for the same account button label, and StringUtils3 already supplies appendAll and concat beside newBuilder. Shims for the old names would leave two spellings of each concept. So the footer views become TextView, and the rest map as follows: the theme default becomes defaultDevice, settings opens through openSettings, the account dialog reads getDeviceCode and getUser, the category list is categoryList, group membership is filterIndexes, and the list dialog checks loadingChannels. I read categoryTitle and currentStreamId through getCategoryTitle and getCurrentStreamId. Those are probably plain Kotlin properties without @JvmField, so from Java only the getters are visible. The unused ImageView import can go.

The behaviour of each branch has to stay as it is. Movies, series, music and the API screen still open only once accessChecker.ready is true, and earlier clicks are still dropped. prefs is still null-checked again before the user name is read. In the list dialog the positive button is disabled while loadingChannels is true, and focus then goes to close, because a disabled button cannot take focus. The report dialog still allows a report only when the current stream id is not -1 and the category title is not blank. The account message keeps its code, user and expiry prefix, and the bare prefix is still what AccountExpiryUpdater receives.

Other code has to agree with this. MainActivity needs @JvmField on accessChecker, dataSource and categoryPosition so the listener can reach them as fields. It also has to attach the listener to the footer buttons; the indices there must match the switch cases for version, exit, account, update, list and report. ReportSubmitter and AccountExpiryUpdater need to exist as classes that the listener can construct. I also still need to check two things: that showVersionDialog and showDialog accept a TextView anchor, and that the new MainMenuOptions meaning of kind 0 (exit the app) fits the exit dialog branch that builds MainMenuOptions with kind 0.

Some edge cases stay sensitive. The section-picker branch looks up the first FilterGroup whose filterIndexes contains groupIndex and falls back when none is found. With the renamed collection, that lookup must still work on the same index type. Calling toUpperCase on the device code assumes getDeviceCode never returns null, so that needs checking against the settings store.

A test should click each wired footer button and check that the matching dialog appears anchored to that button. With accessChecker not ready, a click on movies or series should start nothing. The list dialog should disable its list button and focus close when loadingChannels is true, and focus the list button otherwise. The report dialog should enable reporting only with a valid stream id and a non-blank category title. The account dialog should show the upper-cased device code and the user name, followed by the loading text until the expiry arrives.